The persona key constants are named by ordinal (firstKey, secondKey, and so on), which says nothing about the event each one stands for. Readers of the persona-map setup must look up each value to know which bucket is which. The names should say what they mean.

Right now PersonaKeys holds four strings, "page", "click", "show" and "close", under the names firstKey through fourthKey. PersonaKey already aliases three of them with meaningful names, PAGE, CLICK and SHOW, but only by pointing at the ordinal fields. In PersonaManager the map is filled with puts keyed on secondKey, fourthKey, thirdKey and firstKey in that order, so the code gives no hint of which persona belongs to which event. I am renaming the PersonaKeys fields after their values. PersonaKey then points at the new names, and the PersonaManager puts change with it. The string values stay the same, so map contents and anything keyed by them at runtime do not change. PersonaKey has no CLOSE, and I leave it that way.

I also considered dropping PersonaKeys and using PersonaKey everywhere, since the two now overlap. That is a bigger change with more call sites, and PersonaKey has no CLOSE entry, so I keep both classes and only fix the names. Any other code outside PersonaManager that refers to the old ordinal names will fail to compile, so I still need to search the project for firstKey, secondKey, thirdKey and fourthKey. A simple test should check that the map from PersonaManager has exactly the keys "page", "click", "show" and "close", each pointing to its own map.